The signed-in user's local database keeps chats, the conversation list, brief profiles and phrases, but nothing about live gifts. The gift manager downloads each gift's animation and audio files, yet it has no persistent record of the gift catalogue or of where those downloaded files were saved on the device. Without that record, the app cannot tell which gifts are already available locally. It may also fetch the same files again. The gift catalogue and each gift's local animation and audio paths should be stored in the same user database.

Right now BMDatabase_Impl opens the store at schema version 1. It creates, drops, validates and clears nine tables, from ChatEntity through PhraseEntity, and the invalidation tracker lists those nine. The only DAO is ChatDao, which is handed out lazily through a volatile field and a synchronized double check. Its converters are the only ones registered in getRequiredTypeConverters. There is no table that the gift code can write the catalogue into.

GiftManager already works with a BMDatabase: its onDatabaseChanged receives one. It builds DownloadEntity items for a gift's animation and audio and saves them under the gift directories. Keeping LiveGiftEntity in this same database lets the manager read the catalogue and record localPath and audioPath without opening a second store. I add LiveGiftEntity to the entity list, add an abstract giftDao() next to dao(), and raise the version to 2. The generated implementation then has to follow everything that declaration implies.

The new table is keyed by giftId, which is TEXT NOT NULL. It has name, giftUrl, giftAnimUrl, audioUrl, m1, m2, localPath and audioPath as nullable TEXT columns. price, giftType, canCombo, vipGift and isMarqueeGift are INTEGER NOT NULL, and the boolean isMarqueeGift is stored as 1 or 0. The validation step needs a TableInfo holding all fourteen columns, with no foreign keys and no indices. It must compare that TableInfo against what it finds in the file and report a mismatch under the name com.common.live.vo.LiveGiftEntity. The schema change also means a new identity hash, both the one written into room_master_table and the one passed to RoomOpenHelper, along with the new legacy hash.

The other parts of the file need the same addition so the table is handled everywhere. LiveGiftEntity has to be dropped in dropAllTables and emptied in clearAllTables, so logout-style wipes cover gifts too. It must be added to the invalidation tracker's table list, so observers of gift queries get notified. GiftDao must be registered in getRequiredTypeConverters. giftDao() should copy the volatile, double-checked pattern that dao() uses, so concurrent callers share one GiftDao_Impl.

There are edge cases to check. Existing installs are at version 1, and moving to 2 needs either a migration that creates LiveGiftEntity or a destructive fallback. I still need to look at where the database is built to see which applies; otherwise the upgrade will fail when it is opened. The DAO queries name the table in lowercase, as livegiftentity. SQLite matches table names without regard to case, so that resolves to the same table. updateGiftAnim and updateAudioPath match rows by URL. Every gift sharing one animation or audio URL therefore gets the same local path, which fits the case where files are deduplicated by URL. An entity with a null giftId would bind NULL into a NOT NULL key, so that value has to be non-null.

A test should open a fresh database and confirm LiveGiftEntity is created and passes validation. It should insert a gift and read it back with getById, checking every field, including the isMarqueeGift boolean. It should check that insert with the same giftId replaces the row. It should run updateGiftAnim and updateAudioPath and confirm that only rows with the matching URL change. It should check that clearAllTables empties the gift table. Finally, it should open a version 1 file and confirm that the upgrade path behaves as intended rather than throwing.